In the free-form DIY cut-out editor, a brush stroke that begins beside the photo and then slides onto it misbehaves. It can crash, or extend or record a stale stroke. Such a stroke should leave no selection, so "cut out" still shows the "select an area first" toast.

Today, when a touch point falls outside drawRegion, ImageTuYa returns before the switch. So an ACTION_DOWN beside the picture never starts a new currentDrawPath. When the finger moves onto the picture, ACTION_MOVE calls lineTo on whatever currentDrawPath holds. On a first stroke that is probably null, which crashes. Later it is the previous stroke, which gets wrongly extended. ACTION_UP then pushes that path into activePaths. I will clear currentDrawPath on every ACTION_DOWN, before the bounds check. I will also make MOVE and UP skip work when it is null. This is simpler than clamping the start point into the region, and it matches the intent that off-photo touches are ignored.

judgeIsDrawPath currently checks drawnPaths, but getDiyBitmap works from activePaths, the finished strokes. So it should check activePaths instead. Nearby, I will guard a null maskBitmap and a zero-size crop, which a tiny or degenerate path could hit. I will also compute the scale from the integer width, and close the output stream even when compress fails. The test drags from PX-200 to PX+100 at PY+100, taps get-image, and expects the "请先选区,然后使用抠图功能" toast. A proper diagonal stroke afterwards should still yield one watermark view.